In endless mode, the panel's Add step extends the offset by the sensor's measured value, not by the ruler's length. The scale therefore jumps by the wrong amount. Add should extend the endless offset by exactly one ruler length so consecutive segments line up.

Today `IconAction.c()` reads the live state from `presenter.getUiState()` and sets the border offset to `getEndlessValue() + getMeasuredValue()`. The measured value is where the border line sits, so each Add step depends on the line's position rather than the ruler's size. Instead I take the value the action is given, which is the ruler's length, and add it to the endless value from the `settings` snapshot the action already holds. I prefer that over deriving a length inside the action. It keeps the action a plain function of its inputs. I am relying on the lambda being rebuilt when state changes, since `settings` is captured; that needs a look.

The caller must supply the length. `LayoutChangeCallback` now hands `setScalaLength` the width in landscape, else the height. Whether that pixel length matches the offset's units still needs checking. A test should pin down that after Add the offset equals the prior endless value plus the given length, whatever `measuredValue` is.